This class carries a lot of leftover clutter that makes it harder to read and maintain: a proxy check that branches on a condition that is always true, scores that are turned into strings and parsed back to numbers just to look up a level, and temporary variables that exist only to be passed along once. The comments describe these workarounds as if they were real constraints. I want the class tidied so that the code states plainly what it does, with exactly the same behaviour: the same proxy default, the same level shown, the same chat screen and the same saved profile text.

Today, when cMethod is null or empty, the setup code tests `0 == 0` and then chooses between `setUseProxy(true)` and `setUseProxy(false)`. The false branch can never run, so the whole block is the same as calling `setUseProxy(true)`. The player-info and enemy-info screens pass `Integer.parseInt(gameScore + "")` to `getLevel`. That round trip only makes sense if `gameScore` is already numeric, probably an int, and the comment on `getPlayerInfoScreen` warns that it "must be numeric" purely because of the parse. `getChatScene` sets `chatScene` to null, declares a `CQ` array, fills it from `getChatMessage()` and only then builds the scene. The profile save stores sex, sound and mdn in the locals `a`, `b` and `d` before joining them with "||".

None of this is a bug. It is noise that hides intent, so my aim is plain simplification that keeps behaviour identical. I collapse the proxy block to a single `setUseProxy(true)`, which keeps the current default instead of turning it into a setting. I pass `gameScore` straight to `getLevel` and drop the sentence about the string conversion from the doc comment, because it no longer describes anything. I construct `ChatInfoScene` directly from `getChatMessage()`. I inline the three locals into the data string, keeping the field order sex, sound, userID, password, mdn, nickname, cMethod, so the saved format and the proxy choice stored in cMethod stay the same.

A few edge cases need care. Passing `gameScore` directly compiles and behaves the same only if its type is int, or something `getLevel` accepts as-is, so I still need to confirm how it is declared. Inlining the getters changes when `getMdn()` runs relative to `getUserID()` and `getPassWord()`. That only matters if those getters have side effects, which they probably don't, but it is worth a glance. The cMethod branches for the non-empty case stay as they are. The same kind of tidying goes into the helper and communication classes: appending chars directly, dropping redundant `new String(...)` wrappers, and removing unused locals and empty loops.

Tests should pin down the following. An empty or null cMethod still enables the proxy. The player and enemy info screens show the same level name for a given score. The saved profile string is byte-for-byte the same for a sample player. `getChatScene` returns a scene with the "确定"/"选项" menu and the current chat history.